The base video player widget cannot be built or tested in this module. It depends on an event bus helper and subscriber annotation, a video callback type and an audio player manager whose short package names (ak, fn, iy) are unclear and do not resolve to anything we can build against. The player should instead use the GSY player's own callback type, the greenrobot EventBus, and the project's media manager. Its behaviour should not change: network-change notices, overlay dismissal by play tag, and register/unregister on the bus. Once it builds, the players can be covered by Robolectric tests.

BaseVideoPlayer extends SpeedVideoPlayer. It registers itself on a bus obtained through EventBusHelper.getDefault() in both constructors, each time guarded by isRegistered. It unregisters in release(), before super.release(), and again in onDetachedFromWindow(). When the network switches to WIFI, it posts a NetStatusEvent(0, playTag). When playback starts outside fullscreen with no wifi tip needed, it posts its own play tag as a plain String. It receives both through methods annotated @Subscriber with ThreadMode.MAIN. The static accessors getVideoCallBack, getFullscreenCallBack and getListenerCallBack return mVideoAllCallBack, but they are declared to return ak.VideoStateCallback. The AudioPlayerManager import comes from fn.

The problem is those unclear packages: ak, iy and fn.AudioPlayerManager. Nothing in them is something I can build against. The EventBusHelper and Subscriber pair is used exactly like greenrobot's EventBus and @Subscribe: getDefault, isRegistered, register, unregister, post, and a threadMode attribute. The field mVideoAllCallBack is inherited from the GSY base player, so its real type is the GSY VideoAllCallBack. The accessors should return that type rather than some other interface that merely happens to be assignable.

I could write thin adapter classes under the odd package names. That would keep a layer of indirection with no purpose and leave the names just as hard to read. Switching straight to org.greenrobot.eventbus.EventBus and Subscribe, and to com.shuyu.gsyvideoplayer.listener.VideoAllCallBack, is more direct. Every call site keeps its shape, so the change is mechanical.

The media manager is a different case, because it carries project behaviour. There is a shared instance() for list players, and a tmpInstance(listener) so the radio and broadcast detail players can run on a manager of their own. That belongs in a real class, app.media.AudioPlayerManager, built on GSYVideoBaseManager. AdvertVideoPlayer also imports the old fn.AudioPlayerManager and moves to the new one too. XYVideoPlayer, XYRadioPlayer and BroadcastDetailPlayer sit on top of this class, and NetStatusEvent needs a concrete class in fn. The ThreadMode import still needs a look: it has to be greenrobot's ThreadMode, or MAIN won't type-check against @Subscribe. The lq.MobileNetPlaySetting import is unchanged and probably needs checking as well.

Several edge cases come with greenrobot. Its register throws if the object is already registered, so the isRegistered guards in both constructors must stay. release() and onDetachedFromWindow() can both run on one player, so the unregister guards matter in both places too. Subscriber methods must be public, and getMediaNet and getPlayTag already are. Because getPlayTag(String) subscribes to the String type, any String posted on the default bus reaches every registered player. That is how players clear each other's overlays today, so I keep it as it is.

The test should check four things:
- Registration on construction, and no duplicate registration.
- Unregistration after release and after detach.
- A NetStatusEvent carrying the player's own tag when the network moves to wifi.
- A posted tag that differs from the player's tag dismisses that player's network overlay, while a matching tag leaves it.

It should also assert that the three static accessors return the very same object set as the player's callback, using assertSame. The start button path is worth covering as well: PREPAREING, then PLAYING after idling, then pause and resume on wifi. That run exercises the shared manager.